The custom-format ad path in CustomFormatAdLoader builds its ad loader by hand, using internal ad SDK classes with unclear names, a local client registry and factory, hand-made listener wrappers, and its own empty-loader fallback for RemoteException failures. This is hard to read, fragile across SDK updates, and hides where the loaded ad and clicks go. The loader should use the ad SDK's public loader builder and request API. A loaded ad must still reach onAdReady with the loader's context, clicks only need to be logged, and the ad listener and custom targeting must behave as they do today.

Today loadAd takes the Context from contextRef and checks it is not null. It then gets an AdClientFactory from AdClientRegistry and runs an AdLoaderBuilderTask with that factory, the context, adTag and a wj_2 adapter factory to get an AdLoaderBuilder. Two LoaderRef holders go into a bo0 object (the 7 in its constructor is unclear). That object is registered through addCustomFormatListener, wrapped in dh_2 and, only when its c field is set, in ch_2. The AdListener is wrapped in AdListenerWrapper. Each call is in its own RemoteException catch that logs through AdLog. If build() fails, an EmptyAdLoader is used instead, and the request goes out through adLoader.b(builder.build_2()). None of this says what happens on load or on click. The listener meaning sits inside classes whose names say nothing.

The public SDK already does all of this. AdLoader.Builder(context, adTag) with forCustomFormatAd(templateId, loaded, click), withAdListener(listener) and build() covers the same ground. After that, loadAd(builder.build()) sends the request. The RemoteException handling and the empty-loader fallback can then go, along with the imports of the adclient classes, AdLog, RemoteException and the internal classes. I could keep the builder task and just rename things, but that keeps the dependence on internals, which is the real problem. So I'd rather drop it.

To make that work, LoaderRef must become the listener itself. It should implement NativeCustomFormatAd.OnCustomFormatAdLoadedListener and OnCustomClickListener. On load, it reads loader.contextRef and calls loader.onAdReady(context, ad) only if the context is still there. On click, it just logs the asset name. I keep two separate instances, loadedRef and clickRef, because the holder's own comment says loadAd wraps the same loader in two instances. A short comment in loadAd should say that the loaded ad goes to onAdReady and clicks are only logged. Past that, the SDK handles opening the ad's target.

There is one edge case to handle on purpose. The old code passed null for the click slot whenever formatListener.c was unset. Now clickRef is always passed, so a custom click listener is always registered. I need to check that this doesn't change how clicks are handled for these ads. I also need to be sure a load that arrives after the context is gone does nothing, rather than calling onAdReady with null. The context null check at the start of loadAd stays. The request building stays the same: createAdRequestBuilder, the app version, and the cust_params targeting when customParams is not empty. Only the final build and send call changes. Other users of the adclient classes still need a look before any of them can be removed.

A test should cover four things. A loaded custom-format ad reaches onAdReady with the loader's context. A cleared context causes no call at all. A custom click only logs and never calls onAdReady. The request sent by loadAd still has the cust_params targeting when custom params exist, and leaves it out when they are empty.